The helpers that turn Reddit's type prefixes ("t1", "t2", "t3" and so on, plus "more") into integer codes and back are named as if they dealt with time filters. Every caller, from the post moderation sheet to hide, save, report and block requests, uses them to build fullnames such as "t3_<id>" or to read a listing item's "kind" field. That name keeps misleading readers about what these requests send. Please rename the two helpers, and the related parameters and comments, so they plainly refer to the item kind. The values sent and parsed must not change.

`TimeFilter` has two static methods. `parseTimeFilter` matches a string against "t1" through "t6", "t8" and "more", ignoring case, and returns 1 to 6, 8 or 9. Anything it does not recognise returns 3. `formatTimeFilter` goes the other way. 1 gives "t1" and 2 gives "t2", and any code without its own case, including 7, falls through to "t3". None of this has anything to do with time. Every caller joins the formatted string with "_" and an id to make a fullname, passes it with an id into a request, or parses the "kind" field of a JSON child, as `MessageListRequest` and `PostListingRequest` do.

In the moderation bottom sheet, each action (approve, distinguish, lock, unlock, NSFW, remove, spam, spoiler) passes `TimeFilter.formatTimeFilter(3)` into its request. Someone reading that line could fairly think the request carries a time window. In fact it is the link-type prefix. The comments in `HidePostsRequest` and `MarkMessageReadRequest` repeat the wrong word. The parameter on `MarkMessageReadRequest` is even called `timeFilter`. The cause is only the name. The behaviour is right, so this is a rename and nothing else.

I'll rename the helpers to `formatKind` and `parseKind`. I'll rename their parameters and the constructor parameter of `MarkMessageReadRequest` to `kind`, and reword the comments that mention the old method name. I'm keeping the class name `TimeFilter` for now. Renaming the class touches imports across the project and is a bigger, separate step. Getting the method names right already fixes what readers see at each call site. I also won't leave the old names behind as deprecated aliases. All the callers are in this project and move together, and two names for the same thing would keep the confusion going.

The edge cases are all behavioural, and none of them should move. Case-insensitive matching stays. The unknown-string fallback to 3 stays, and "more" still maps to 9. On the format side, 7 and any other unlisted code still give "t3". `parseKind` still requires a non-null argument. I'm not touching the method bodies beyond the identifier, so these hold by construction.

Every call site has to follow the rename. That covers the eight moderation actions in the bottom sheet and the comment moderation menu in `CommentHolder`. It also covers `HidePostRequest`, `HidePostsRequest`, `BlockUserRequest`, `ReportRequest`, `SendRepliesRequest`, `SavePostHelper` and `MarkMessageReadRequest` on the format side, and `MessageListRequest` and `PostListingRequest` on the parse side. I'll search the whole project for the old names afterwards so nothing is left that won't compile. One call site catches my eye while doing this. `SavePostHelper` passes `post.getGildCount()` as the kind, which looks odd. It needs its own look, and I'm not changing its argument here.

Tests should pin down the mapping rather than the names. `formatKind` should give "t1", "t2" and "t3" for 1, 2 and 3, and "t3" for 7. `parseKind` should return the listed codes for "t1" through "t6", "t8" and "more" in mixed case, and 3 for an unknown string. A request-level check should confirm that a hide or report still sends an id of the form "t3_<id>" or "<prefix>_<area>", exactly as before.